The title label in ResolveDuplicateNameDialog builds its text by passing the label string and the bookmark's title to an unrelated appsearch helper, DocumentClassFactoryRegistry$$ExternalSyntheticOutline0.m. That hides a plain concatenation behind an unclear name and ties this dialog to a library it has no real use for. The label should read as a direct string join with no such import.

Right now, when mBookmarkModel is non-null, the label text comes from DocumentClassFactoryRegistry$$ExternalSyntheticOutline0.m(string, title), where title is the mTitle of the bookmark looked up by bookmarkId. When the model is null, the text is just the string. The helper's name says nothing about what it does. Judging by how the same helper is replaced elsewhere with plain `+` joins in the given argument order, it probably returns string followed by title. So I'll write string + mBookmarkModel.getBookmarkById(bookmarkId).mTitle directly and drop the androidx.appsearch import. This matches how the other call sites are being rewritten.

The null-model branch stays as it is. If getBookmarkById returns null, the .mTitle access behaves as it did before. A null mTitle would now show up as "null" in the label. That is probably what the helper produced too, but I should check the helper before relying on it. A test should pin the exact label for a known bookmark title, and also the case where the model is null.